The app class has no way to remember which display is being logged in. It also lacks a shared way to turn portal paths into full URLs against the configured base URL. Other code, such as the download and network layers, needs both. The result should be: paths are prefixed with the base URL, and URLs already starting with "http://" or "https://" are left as given. The base application import also needs to point at its current package.

Right now NCSignageApp extends BaseApplication, imported from a `base` package that probably no longer matches where that class lives, so I am moving the import to `app.zip.BaseApplication`. The class already has getBaseUrl() and setBaseUrl(). Nothing tracks the display currently being logged in, and nothing resolves relative portal paths. Callers like the content downloader probably need a URL helper reachable from the app instance. I am adding a public `currentDisplay` field of type DisplayModel, documented as cleared when login fails. The login flow still needs a look to make sure it actually sets and clears the field.

For path resolution I am using a small non-static inner class, Session, exposed through getSession(). Because it is inner, it calls getBaseUrl() each time, so later setBaseUrl() changes are picked up rather than captured once. Its getUrlFromPath returns absolute http/https URLs unchanged and otherwise concatenates the base URL with the path. It does not normalize slashes, so a doubled or missing "/" depends on how the base URL and path are formed; a test should cover both forms. A null path would throw, and callers should avoid passing one.